In the payment method list, the checkmark on the currently selected saved card is unreliable. A card with the same name, payment type and id as the selection may show as unselected, and a card without an id can cause trouble. The list should mark the selection by id value.

In the adapter's binding code, `isSelected` starts as a match on name and payment type via `TextUtils.equals`. When both the row's method and `selectedMethod` carry a card, it also requires `method.getCard().getId() == selectedMethod.getCard().getId()`. If `getId()` returns a boxed number, which is likely, `==` compares object references rather than values. Two separately parsed card objects with the same id would then only match by accident of value caching. A null id would not throw, though, since `==` between two boxed values does not unbox. That would explain the flaky checkmark.

I'd rather compare a primitive that maps a missing id to zero, keeping the `==` comparison and the surrounding null checks on `getCard()` as they are. Calling `equals` everywhere would also work, but the card class is the better home for that one decision. I still need to confirm the accessor is added there and whether other call sites compare ids with `getId()` the same way. One edge case: two cards that both lack an id compare equal, but they still have to match on name and type first.

A test should check three things. Distinct card instances with equal large ids show as selected. Differing ids do not. A null id does not crash binding.